The subscriptions screen still depends on the old multiplatform modules: moko string resources, the separate errorview, toolbar, navigation and tracking packages, and presentation types. It should build inside the Android app module, using the app's own Android resources, navigator, toolbar, error content and screen tracker, so that it compiles and behaves as before.

SubscriptionsView currently imports stringResource from moko, takes its title from profileresources.MR.strings.subscriptions_title, and pulls ErrorContent, Loader, AppNavigator, AppToolbar, ScreenTracker and the state and event types from packages that the app module is leaving behind. The body already calls these names. I would rather not rewrite the composable, so I keep the names and point them elsewhere with import aliases. Loader becomes LoaderBody, AppNavigator becomes NavDispatcher, ScreenTracker becomes OpenScreenTracker, and MR becomes ru.x5.food.R. AppToolbar and ErrorContent live in app.cards2 as thin wrappers over AppBar and actionStateContent, SubscriptionsViewEvent is declared there as a sealed interface, and SubscriptionsState comes from the subscriptions package.

Android R has no strings namespace, so the title reference changes to MR.string.following_title. That string probably exists already, but I need to check that it reads correctly as this screen's title. The wrapper signatures must match the call sites exactly: AppToolbar takes title, onBackClick and iconColorFilter, and ErrorContent takes onMainClick and onRetryClick. A compile check plus a UI test is enough: the toolbar should show the title and a back tap should send BackClick.